Two tests in the share rules test class, the one checking that a group share reaches members until they leave and the one checking that a deleted contact leaves my groups and a dissolved group goes, both open with the same five lines of setup. Those lines register A and B, make B A's contact, put B in A's group "team" and log A in. The copying makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test starting from it and its behaviour unchanged.

Right now groupShareReachesMembersUntilTheyLeave and deletedContactLeavesMyGroupsAndDissolvedGroupGoes each begin with the same sequence. They call register(unique("a")) and register(unique("b")), then addContact(a, b) and makeGroup(a, "team", b), and finally loginAs(a). After that, both open the group tab and go their separate ways. The duplication is exact, so the fix is to pull it into one private static helper in this class. The helper runs those steps in the same order and hands back both users. This matches the cleanup going on in sibling tests, such as the helper for opening the first share in CommentsTest and the one for the editor fixture in EditorRulesTest.

Both tests need a and b afterwards, so the helper has to return two users. A small holder class would be tidier. I'll return a two-element User array and unpack it on one line instead, because that keeps the change local and the fixture is tiny. A javadoc on the helper will state the resulting state, B as A's contact and member of "team" with A logged in, and will say the return order is { a, b }. The order matters because callers index into the array.

The fixture keeps its ordering, so loginAs still comes last after the group exists. The tests' later steps start from the same state as before. Nothing else in the class needs to change, and other tests that set up differently stay as they are. No new test is needed. The two existing tests should pass exactly as before, and that is the check that the extraction preserved their setup.